In the history list, pulling to refresh empties the data list without telling the adapter, so the screen and the list disagree until the response arrives. Also, when a load-more request fails or returns an error, the next attempt skips a page. Both should behave correctly.

On refresh, `datas.clear()` runs before `loadData()`, but `mAdapter` is not notified, so the RecyclerView still thinks the old rows exist. Binding or scrolling in that gap can hit an index past the end of the list. I'll call `notifyDataSetChanged()` right after the clear. A finer-grained range-removal notify would also work, but the whole list is gone, so a full notify is simplest. The comment about overlapping refreshes appending twice describes a separate problem that I am not addressing here.

For paging, the load-more path probably increments `pageNum` before calling `loadData()`. On the non-success branch, in `onError` and in `onFailure`, that increment is never undone, so a retry requests the following page and one page is lost. I'll decrement in all three paths, guarded by `pageNum > 1` so a failed first-page load never drops to zero. A test should fail a load-more, retry it, and check that the same page number is requested again.